The bookmark screen's helper runners can't do their job against the bookmark list view model. The verse-ID check and the list-refresh helper have to read its Bible and progress repositories and push new bookmark lists into it, but it keeps those private. So opening a bookmarked verse or refreshing the morning, evening, Sabbath School and verse lists can't go through these helpers. They should be able to use this view model directly.

Right now `BookmarkListViewModel` takes `bibleRepo`, `bibleProgressRepo`, `sSchoolProgressRepo`, `readingsProgressRepo` and `profileRepo` as private constructor properties. It holds each list in a private `MutableLiveData` (`sSchoolBookmarksState`, `versesBookmarksState`, `morningBookmarksState`, `eveningBookmarksState`), and only the `liveData { emitSource(...) }` wrappers are public. `ValidBibleVerseIdRunner` is being pointed at this view model. It reads `vm.bibleRepo` and posts to `messageEvent` or `completeEvent`. `UpdateLiveDataRunner` probably needs to fill the state holders in the same way. Both are separate classes, so private members are out of reach.

One option is to move the runners' logic into the view model as methods. Another is to add narrow setter methods. Both mean reshaping code that already exists as runners, so I'll widen visibility instead. The four repositories and four state holders become public. `profileRepo` stays private, because nothing outside seems to need it. I'm not using `internal`: the fragment and factory are Java, and Kotlin mangles the accessor names for Java callers. The public wrapper `LiveData`s stay as they are, so observers are unaffected. The catch is that anything can now post into the state holders, so only the runners should write to them. I still need to check `UpdateLiveDataRunner` and every runner call site for the new types. A test should pin two things. A value posted into `versesBookmarksState` should come out through `versesBookmarks`. `ValidBibleVerseIdRunner` should post to `messageEvent` when the verse belongs to the current version, and otherwise post to `messageEvent` or `completeEvent` depending on whether the link resolves.